The local variable and parameter names in the machinery repository are misleading. The bulk-create method takes a list named after library schedules. The single insert keeps its row id in a variable named after user schedules. The lookup method's key parameter starts with a capital letter. The all-rows list in the fetch method is capitalised like a type. None of these names describe what they hold. They make the class harder to read and invite copy-paste mistakes. They also don't follow normal Java casing. I want the names to say what they hold, with behaviour left exactly as it is.

The repository class for machinery attendance was probably built by copying code from schedule-related repositories, and the names came with it. In `createAttMachineryList`, the list parameter is called `libScheduleList`, yet it holds `AttMachinery` objects. In `insert`, the id that `db.insertOrThrow` returns and the method returns is kept in `intUserschedule_id`. The lookup `getAttMachinery` takes `int Unqkey`, capitalised like a class. `getAttMachinerysByAll` builds its result in `AttMachinerysList`, which also reads like a type name. None of this is a bug, but anyone reading the batch loop or the insert path has to work out that "schedule" means nothing here.

My plan is a pure rename. The list becomes `attMachineryList`, the insert result `attMachineryId`, the lookup key `unqkey`, and the result list `attMachinerysList`. I keep the plural "Machinerys" in that last name so it matches the existing method name `getAttMachinerysByAll`. Renaming the method itself would change the public API, and callers elsewhere would need a look. One could argue for renaming public methods at the same time, but I'd rather keep this change local. Parameter names in Java are not part of the call signature, so renaming `libScheduleList` and `Unqkey` does not affect callers.

Behaviour has to stay identical. The loop still calls `populateDBValues` on each element, inside the same `beginTransaction` block. The comments about replace semantics and the int narrowing of the row id still apply word for word. The `rawQuery` still binds `String.valueOf` of the key. The empty-model-on-miss behaviour of `getAttMachinery` and the ArrayList returned by the fetch method don't change. I need to catch every use inside each method body: the loop bound and the `get(i)` call, the assignment and the return in `insert`, the bound argument in the query, and the `add` and the return in the fetch. A missed use would stop the file compiling, so the compiler will flag any I overlook.

The same cleanup fits sibling repositories. In `AttLsProductRepo`, the helpers `populateDBValues` and `populateModelValues` name their `AttLsProduct` variable `attScheduleModel`. Renaming that to `attLsProduct` keeps the repositories consistent. Every `values.put` and setter line there is touched only for the variable name; the column mapping stays the same.

For tests, the existing behaviour is what needs to hold. A batch of several machinery rows should land in one transaction. `insert` should return the new row id. A lookup by key should return the matching row, and one with an unknown key should return an empty model. Fetching everything should return all stored rows. If those pass unchanged before and after, the rename is proven harmless.